The resource-accessor classes in the app.resources2 package are named ColorRes2 and StringRes2, while their siblings in the same package (DrawableIds, LayoutIds, MipmapIds, ViewIds) carry no numeric suffix. The "2" says nothing and makes the names inconsistent. Call sites in Kotlin and Java across the app, including the weather item binder, the weight statistics screen, the background-permission adapter, the week picker base activity and the add-transit-card screen, should refer to these classes by their plain names, ColorRes and StringRes. The rename must not change any colour or string the user sees.

Every screen in this batch imports ColorRes2 and StringRes2 from app.resources2 and uses them only as holders of resource ids. They are passed to ContextCompat.getColor, getResources().getColor, getString, getStr and ToastUtils2.show. In the weather binder they supply the day/night and today/not-today text colours for weekDayText and tempText, and the "today" label. Nothing in these files relies on the suffix itself. It is only the class name the code happens to reference, so the fix is a mechanical rename at each call site.

I rename the accessor classes rather than add aliases. A typealias in Kotlin would not help the Java callers, and keeping both names alive would leave the inconsistency in place. Since DrawableIds and LayoutIds are imported unchanged next to them, the package itself stays app.resources2, and only the two class names change. The accessors themselves probably live in a module that also needs the rename. I still need to check that module and make sure it exposes the same field names: color_5438DC, color_ff885e, color_558bff, today, and the ones the other screens use.

This is a per-file edit. In WeatherBinder the work is the two imports, the eight color lines in the night/day branches, and the StringRes.today lookup. The branch logic stays untouched, including the odd ordering where the day/not-today case sets colours before the icon. The bigger risk is a file I miss. Any remaining reference to ColorRes2 or StringRes2 anywhere in the project, including Java sources not in this batch, will fail to compile. So I need a project-wide search for both old names, and also for fully qualified uses and wildcard imports of app.resources2. A clash is also possible: a file that imports android.R-style ColorRes or an androidx annotation such as androidx.annotation.ColorRes alongside the new class would hit an import conflict. Those files need a look and may need qualified references.

No runtime behaviour should change, so the main check is a clean build of all variants. Beyond that, a test worth pinning down is that the weather item renders the expected colour for each of the four isNight/isToday combinations and shows the "today" string at position 0. A similar check would confirm that the permission adapter still pairs the finished and unfinished colours with their labels.